The controller's Actel-specific send call should become a general verification call. Verification input is a broader flow than Actel numbers alone, and a generic name keeps the listener reusable as the controller's API is reorganised. The two-stage dialog behaviour must not change.

Today the listener's onClick handles two stages. When fragment.actelSent is true, it calls controller.sendActelNumber with the number alone and true, then dismisses the dialog and re-enables the root view and layout. Otherwise it joins zipCode and actelNumber with BundleFactory.concat and sends them with false, leaving the dialog open. When no value is entered, it shows the actel_input_no_value toast. The controller API is being reworked around intentions; the purchase listener now calls sendIntention. So the Actel-specific method name is giving way to sendVerification, and this listener has to follow the rename.

I keep the arguments exactly as they are: the payload, the stage flag, and item.getIntentionId() and item.getIntention(). That way only the name changes and the behaviour stays the same. I still need to check that the controller really defines sendVerification with that signature, and find any other caller of sendActelNumber. A test should pin down that each stage passes the right payload and flag, and that only the second stage dismisses the dialog.